In the 6-to-8 report list, marks typed into one row's number field can end up written to other rows' entries once the list scrolls and rows get reused. Each row should only ever update the question it is currently showing, so the entered marks stay correct no matter how far the user scrolls.

Right now onBindViewHolder calls addTextChangedListener with a fresh anonymous TextWatcher on spn_number every time a holder is bound. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. When the user types, all of those fire, and each probably writes into whichever list item it captured, which is a different position. The existing comment says setText runs before the watcher is attached so the bind's own setText doesn't trigger it. That holds only for the new watcher. The old ones are still attached and do fire on that setText.

I'll keep a TextWatcher field on the onviewholder and remove the previous one before setting the text. Then I build the new watcher, store it, and attach it. Removing the old one first also makes the comment true again. When a holder is bound for the first time the field is null, so I guard against that. A test should bind one holder to two positions in a row, type into it, and check that only the second position's marks change.